The download-clean screen and the main screen's tabs are reached in inconsistent ways. Callers name the same widgets differently: the select-all box, the file-count label and the delete button each go by several names. The main screen's bottom tabs carry two names each for the same views. This mismatch probably keeps the code from building, and it makes the screens hard to follow. Each of these views should have one clear, descriptive name that every caller uses. Tab switching and download deletion must keep behaving as they do now.

In the click handler, the delete path for a download file works on the fragment's binding, which it casts to FensaRenBinding2. It removes the file from the adapter and the scanner list, disables the delete button, unchecks the select-all box and rewrites the count label. Action 15 marks the second tab selected, clears the first tab and moves the pager to page 1. The problem is naming. Here the box is selectAllCheck and the label is deleteText. Elsewhere the same widgets appear as selectAllCheckbox, selectAllCheckBox, tvDelete, button and deleteButton. One class can satisfy all of those spellings only by carrying alias fields. MainBinding stores each tab twice, once as firstTab/secondTab and once as tabHome/tabMine.

I'll use a single binding type, FensaRenFragmentBinding, whose fields describe the views: deleteButton, tvDelete, recyclerView and selectAllCheckBox. Every caller moves to those names. I'd rather not keep alias fields for the old spellings. That is how MainBinding ended up with duplicates, and aliases would leave two names for one widget. MainBinding drops firstTab and secondTab and keeps tabHome and tabMine, with the constructor parameters renamed to match. In this handler, case 15 then selects tabMine and clears tabHome. The click dispatcher does the reverse for page 0.

Other users of the old names have to move too, including the switch task, the adapter action dispatcher and DownloadCleanTest. Any code that still builds the old binding or reads firstTab/secondTab needs a look. The tests should pin down the following. Checking select-all enables deleteButton. Clicking it deletes only the selected files. After the rescans, tvDelete on every open page shows the remaining count, matching the adapter size.